The order history detail screen lets people look back at what they ordered, but it gives no way to order a wine again. For a delivered order, each item that is still for sale should offer a "buy again" action that opens the buying options for that vintage. Items no longer for sale offer nothing. Orders still in transit should not trigger any availability lookup.

This is a test-only change, since no other code file changes with it. It covers behaviour the detail activity's cart section probably already has, or gains separately. The test opens the details for PO-2001 and waits until `sections.cartSection.priceAvailabilityByVintage` is non-null. It then walks the children of `order_history_items_recycler_view` and counts rows where `buy_again_button` exists and is visible. The fixture holds a Barolo that is still for sale and a Rioja that is not, so exactly one button should show. Clicking it must start `com.android.vivino.activities.BuyingOptionsActivity` with `VINTAGE_ID` 7001 and `wine_id` 701.

I check the started activity by class name string rather than by class reference. That probably avoids pulling in a dependency the test module may not have. I should confirm the extra keys match what BuyingOptionsActivity reads. The last assertion makes sure an undelivered order, PO-2003, leaves `priceAvailabilityByVintage` null, meaning it never asks for availability. Because the activity is used synchronously there, the check depends on the lookup being skipped outright rather than merely pending. I need to import `View` and `RecyclerView`. The loop only covers attached children, which should be fine for two items.